The order-management screens no longer compile against the current base module. ExtendTimeActivity, and others like it, still call old APIs: the ErrorMessages helper for turning exceptions into user text, LocaleHolder.getIndonesianLocale(), and AnalyticsManager.factory for the screen-view tracker. These need to move to the current forms of error-message lookup, locale access and analytics access. Date formatting, the screen name logged on resume and the error text shown to the user should behave as they do today, so sellers see no difference.

ExtendTimeActivity has three dependencies that are now out of step with the rest of the module. It builds its long display format and its request format in getNewDate with LocaleHolder.getIndonesianLocale(). It turns the exceptions from viewModel.getErrorsLiveData() into text with ErrorMessages.fromException(it, this). In onResume it reaches the tracker through AnalyticsManager.factory. The sibling screens are moving off the same calls: OrderListFragment and OrderHistoryAdapter for the locale, ConsignDigitalProductActivity and PickupDriverActivity for error messages and the tracker. This screen is the odd one out because it reads a `factory` property, while the others use getInstance().

For each call I want the smallest change that matches the siblings. That means reading the locale as the property LocaleHolder.indonesianLocale, calling the getErrorMessage extension from base.util2 on the exception with this as the context, and going through AnalyticsManager.getInstance().tracker. I am not changing the formats themselves. DateFormats.LONG_DATE_FORMAT and DATE_FORMAT stay put, and the comment on getNewDate says the display text and getNewDate are both built from the same calendar, so they must keep agreeing. The screen name "OrderManagement/Paid/ExtendOrder" and the null-safe call on tracker also stay, so a missing tracker still does nothing. The ErrorMessages import goes away in favour of the extension import.

I still need to check whether ErrorMessages.fromException and getErrorMessage produce the same text for the exception types this view model emits. If they differ, users would see different wording. A test should show that getNewDate returns the same string for a fixed calendar date as before. It should also show that showError gets the extension's message for a known exception, and that onResume logs the same screen name.